The dev sandbox clock screen (reached from the collector profile) should list the session lender's active and overdue loans. Today the active-loans lookup filters loans by the signed-in employee's id rather than the session's lender id, so the lender's loans do not show up. It should return the loans that belong to the session's lender.

Right now fetchActiveLoans reads employeeId from the AuthSession and passes it to whereEqualTo("lenderId", …) on the loans collection. That compares two different identities. The query only matches when an employee's id happens to equal a lender id, so for a manager session the ACTIVE/OVERDUE list probably comes back empty. The session already carries a lenderId, so the fix is to read that field and filter on it. I'm not adding a lookup from employee to lender, because the session already gives the right key. The missing-session path stays the same: error("Sesión no disponible") still throws inside runCatching and comes back as a failure. The status IN filter stays as it is.

Other callers that treat employeeId as a lender key are worth checking. The sandbox clock test should wait for "María López · ACTIVE" and also find "José Pérez · OVERDUE", which shows that both statuses come through for the manager's lender.